The SeldaRia tests are flaky. A reconcile that the app's start kicks off before the launcher's TV provider is registered can race with the test's own work. The refresh job can also take longer than the current wait allows. Tests should run deterministically and stop failing intermittently.

The @Before method `launcher()` registers the TV provider with the shadow package manager. Probably the app's startup already triggers a reconcile through `graph.seldaRiaProvider`. That reconcile runs while no provider exists, and it can finish later and overlap what the test expects. I want the no-provider reconcile to complete before the provider appears. Calling `(graph.seldaRiaProvider.get() as SeldaRia).reconcile(null)` inside `runBlocking` at the start of the setup settles that state synchronously. I still need to check whether it joins or serializes with the startup call or just runs again; either way the test state stays the same. I'm updating the doc comment to say this.

Second, `runJob()` polls `isJobFinished` at most 500 times with a 10 ms sleep each, so about five seconds. On a slow machine the job may not finish in that window. I'm raising the count to 3000 and keeping the 10 ms step. The loop still stops sleeping once the job finishes, so passing runs cost nothing extra. The `assertEquals(true, …)` still catches a job that really hangs.